The Compose lambda class handling the filter, date-picker and trips screens refers to several framework types under placeholder names that do not say what they are: the text style used for copying is `ParamsHolder`, the date picker state is `PickerState`, the lazy grid item receiver is `ItemScope`, and the `LaunchedEffect` helper lives on `CoroutineScopeHolder`. This makes the code hard to read and keeps it out of step with other files that now use the real Compose types. The wanted outcome is that these sites use the actual Compose and Material3 types consistently, with no change in behaviour.

Today `ComposeSwitchLambda2` is a switch over branch indices. Several branches read the body style from a `TextStyleHolder2` and copy it with a transparent brush, passing mask 16777211 so only the brush is overridden, and they do it through `ParamsHolder.copy`. The date-picker branch casts its seventh capture to `PickerState?`. Branch 7 casts `p1` to `ItemScope`. The trips branch calls `CoroutineScopeHolder.LaunchedEffect`. None of these names says what the value is: the first is clearly a text style, the second a Material3 date picker state, the third the receiver of a lazy grid item, and the fourth the owner of `LaunchedEffect`.

The need comes from a broader move toward real framework types in neighbouring files. The text layout cache now takes a `TextStyle` and a `Density`. `ThemedContentLambda2` and the class provider internals take `TextStyle` where they used to take `ParamsHolder`. `ListItemContentLambda` and `EdgeToEdgeDialog` take `Density` where they used `CoroutineScopeHolder`. `ComposeSlotLambda5` casts to `DatePickerState` instead of `PickerState`. So `ParamsHolder` means `TextStyle`, `CoroutineScopeHolder` means `Density`, and `PickerState` means `DatePickerState`. If this file keeps the old names, it disagrees with the files that now produce and consume these values.

I therefore change only names and casts. The text-style copies become `TextStyle.copy` with the same arguments and the same 16777211 mask, so the transparent brush is still the only override. The picker cast becomes `DatePickerState?`, which stays nullable exactly as before. Branch 7's receiver becomes `LazyGridItemScope`. The effect call becomes `Density.LaunchedEffect`, with the same composer, key and `TripsScreen` arguments. I add imports for `LazyGridItemScope` and `DatePickerState`. `TextStyle` and `Density` get no new import here, so they presumably resolve already; that still needs a look.

An alternative is to keep the placeholder names as typealiases to the real types. That would compile with fewer edits, but it keeps two names for each concept, and the sibling files have already dropped the old names. Using the real types directly is the clearer option.

The risk is in the casts. If any call site feeds this lambda something that is not a `DatePickerState` or a `LazyGridItemScope`, the cast throws a ClassCastException at runtime. I need to confirm what the lazy grid really passes to branch 7 and what callers capture as the seventh argument. `ActionSwitchLambda` receives `pickerState`, so its parameter type must also accept `DatePickerState?`; that needs checking. `PickerHandler` and `TextStyleHolder2` are left alone for now. `Density.LaunchedEffect` must resolve to the same effect function as before, otherwise the trips load would silently change.

A test should render the location/tours filter branches and check that the body text style comes through with a transparent brush and otherwise unchanged fields. It should open the date-picker branch with a real `DatePickerState` and confirm it composes, and also with a null state, since the cast allows null. It should compose branch 7 inside a lazy grid to check the receiver cast holds. Finally, it should confirm the trips branch still launches its effect keyed on `tripItem`.